The Koin factory classes, AnalyticsClientFactory among them, extend and call classes with opaque names like lq.l_2, kq.p_2 and lq.y_2. Nobody can tell what these are without digging. They should refer to the standard Kotlin runtime types directly, so the factories are readable and maintainable.

AnalyticsClientFactory is a singleton lambda object. It extends lq.l_2 and implements kq.p_2. When invoked, it resolves a NetworkClient from the Koin Scope under the named qualifier "ANALYTICS_HTTP_CLIENT" and wraps it in a new AnalyticsDataSource. It builds the lookup key with lq.y_2.a(NetworkClient.class). Judging by how they are used, these names are probably the Kotlin lambda base class, the two-argument function interface, and the helper that turns a Java class into a KClass. I'll write them as the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That matches what Kotlin itself would emit.

I could add an alias layer or keep the short names and add comments, but that leaves the indirection in place. The qualifier, the null parameters argument and the constructed type stay the same. The same swap has to happen in every sibling factory. One of them also replaces vq.z0_2.b, which I read as Dispatchers.getIO(). The up.g_2 type in CompositeFactory still needs a look. A test should check that the factory still resolves the qualified NetworkClient and returns an AnalyticsDataSource.